The Dagger factory for the date mapper in the di.app package does not compile. Its declared type is malformed, ending in a stray "Date>>" where a full generic type belongs. The factory should implement Factory for the mapper between String and Date that CouchbaseModule.provideDateMapper returns, so the app's dependency graph builds again.

CouchbaseModule_ProvideDateMapperFactory declares "implements Factory<Date>>". Its get() method and its static provideDateMapper(CouchbaseModule) helper both return "Date>". Those are not valid Java types, so the class cannot compile. The generic head has been cut off: the provider is meant to supply a two-way mapper between String and Date, not a bare Date. The static helper passes instance.provideDateMapper() through Preconditions.checkNotNullFromProvides, so its return type has to match what the module method yields. That is probably TwoWayDataMapper<String, Date> from com.gartavio.babycare.data.common, and I still need to confirm it against CouchbaseModule. Using plain Date would not fit a method named provideDateMapper, and it would not match what consumers of the mapper expect.

The fix is to write TwoWayDataMapper<String, Date> in three places: the implements clause, get(), and the static provideDateMapper. I also need to import TwoWayDataMapper. Nothing else in this file changes. The test that matters is that the project compiles and that injecting the date mapper resolves to the module's instance without a null check failure.